In the food chooser, after a search that finds nothing and offers to add the typed name as a new food, a later search with an exact match still shows that stale header. Tapping the first result then picks the wrong row. The old header should disappear whenever a new search comes back.

In the search callback of ChooseFoodActivity, removing mNoSearchResultView happens only in the no-exact-match branch, just before a fresh header is inflated. When the first result carries getIs_exact_match, the code only calls notifyDataSetChanged and scrolls to the top. So a header left by an earlier empty search, such as one offering 螺蛳粉, stays above the exact-match row. Adapter positions and list positions then no longer line up for the user. The fix is to move the getHeaderViewsCount check and removeHeaderView ahead of the branch so it runs for every response. The else branch still adds its single new header, and its comment about removing earlier headers no longer belongs there.

The test should search 螺蛳粉 and then 牛奶, and assert the list has zero headers. It should then choose the first adapter row and enter "." as the weight. The dialog should stay at 营养表(100克) and toast 请输入食物重量, which shows a bare decimal point is refused without a crash.